The log file list adapter, like several other classes, types its row-click callback as returning the unclear `bwH` type instead of Kotlin's standard `Unit`. Kotlin callers and lambdas written against the standard function types therefore do not fit cleanly. The adapter's constructor, stored callback and `getCallback` accessor should use `Unit`, consistent with the other callback-taking classes.

Today `LogFileAdapter` imports `o.bwH` and uses it as the result type of `Function1<LogFile, bwH>` in three places: the `callback` field, the constructor parameter (as `Function1<? super LogFile, bwH>`, cast down when stored) and the local variable inside the static `getCallback` helper. Nothing in this class calls a member of `bwH`. It only names the type in generics, so the fix is to import `kotlin.Unit` and swap the type argument everywhere. The same swap is happening across the other callback holders: `ProfileForm$PhoneSelectedListener`, `OnceRunner`, `WifiHelper`, `BindableView` and the biometrics adapter. Where a value is returned, `Unit.INSTANCE` replaces `bwH.IconCompatParcelizer`. I could keep `bwH` and add adapters, but that would spread two competing "no result" types.

The cast stays, now to `Function1<LogFile, Unit>`, and the `bzt.IconCompatParcelizer` null checks and the parity-based `throw null` path in `getCallback` stay untouched. Any code that builds a `LogFileAdapter`, or invokes the callback and keeps its result, probably still needs a look so it returns `Unit.INSTANCE` rather than the old sentinel. A test should construct the adapter with a lambda returning `Unit`. It should confirm that the constructor still rejects null arguments and that tapping a row hands the callback the bound `LogFile`.